The non-paging grid never fetches more data correctly. Its "load more" check watches a list scroll state that is never attached to anything. As a result, the bottom is never detected from the grid's actual scrolling. Also, whenever the check fires, it re-sends the fetch event on every recomposition rather than once. Separately, the horizontal grid ignores the caller's grid state, so programmatic scrolling and the saved position only work in vertical mode. The grid should request more data exactly once each time it reaches its end, in both orientations. It should also honour the caller's scroll state.

Today JVNonPagingGrid creates its own lazyListState with rememberLazyListState and derives a scroll context from it to decide when to send TrayEvent.TrayFetchMoreData. That state is never handed to any lazy layout. The grids are LazyHorizontalGrid and LazyVerticalGrid, which take a LazyGridState. So the derived isBottom does not follow what the user actually scrolls. Worse, the check sits directly in composition, so while isBottom is true every recomposition fires the event again. Collecting uiState means recompositions are frequent. On top of that, only the vertical grid receives gridState. The horizontal grid keeps its own remembered state, so a caller scrolling programmatically has no effect there.

The fix is to drive everything from gridState. I pass it to LazyHorizontalGrid as well, so both orientations share the caller's state. I also drop the unused lazyListState and its import. The existing rememberScrollContext helper only extends LazyListState, so I need a LazyGridState counterpart in the same list components file. It should mirror the list version: isBottom is true when the last visible item's index equals totalItemsCount minus one. isTop can come from firstVisibleItemIndex being 0. Wrapping it in derivedStateOf keeps reads cheap and only invalidates when the boolean changes. I considered leaving a list state and syncing it somehow, but with a grid there is nothing to sync. The grid state is the real source of truth.

For the one-shot behaviour I move the send into LaunchedEffect keyed on scrollContext.isBottom. Inside, I check it is true, so the event goes out once on each transition into the bottom and not on the way back up. One edge case: if the grid is empty, lastOrNull gives null, so isBottom is false and nothing is fetched. If all items fit on screen, isBottom is true from the start and one fetch fires on first composition. That is probably acceptable, but worth noting. Another: if new items arrive while the last item stays visible, isBottom may flip false then true again. That is the intended re-trigger.

A test should scroll each orientation to the end and assert exactly one TrayFetchMoreData. It should trigger unrelated recompositions at the bottom and assert no further events. It should then scroll away and back and expect a second event. It should also check that scrolling gridState programmatically moves the horizontal grid.